Two bugs affect the ID card verification screen. First, if the user denies the camera permission, the app starts the ID card scan or the next step anyway. It should only proceed when permission is actually granted. Second, for an already-authenticated user, the name and ID number fields end up empty after the front side of the card is scanned. They should show the user's profile data.

In onRequestPermissionsResult I call super and then branch purely on requestCode. For CAMERA_PERMISSION_REQUEST_FRONT that means IDCardHelper.getIDCardHelper().startScan runs, and other codes such as CAMERA_PERMISSION_REQUEST_VERSON are handled the same way, whatever the user chose. I'll return early when grantResults is empty, which happens when the request is interrupted, or when grantResults[0] is not PackageManager.PERMISSION_GRANTED. That needs the PackageManager import. Checking only the first result is enough because each request here is for the camera alone. A test should deny the permission and confirm no scan starts. It should also cover an empty result array.

In the front-scan success callback I only call setRealData for users who are not authenticated. The comment there assumes initView already filled the fields from the profile. In practice, closing the front side clears those fields, so an authenticated user is left with blanks. I'll add an else branch that refills them from currentUser.getRealName() and AESUtils.DecryptIDCard(currentUser.getIdcard()). A test should scan the front for an authenticated user and check that both fields hold the profile values, not the OCR values.